Across the image-selection screens, including the crop chooser view and the album and image list adapters, view lookups still carry explicit casts to ImageView, TextView or ViewGroup. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code, raise lint and IDE warnings, and make the lookups noisier to read and maintain. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change in behaviour for users picking, cropping or browsing images.

In CropView the constructor inflates the cropping layout and fetches the root ViewGroup with a cast before localizing its views. Later it fetches the crop and regular ImageViews, again with casts, to attach click listeners. In the sizing code, which computes a width from the smaller screen dimension and a 16:9 height, it fetches both images once more through CropView.this, also with casts. With the generic findViewById, which infers its return type from the assignment target, every one of those casts is dead weight and gets flagged as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the locals stay the same (ViewGroup, ImageView), so the assigned type still drives the generic, and the call sites keep the same types. I'm not pulling the lookups into fields or a helper even though the same two IDs are looked up twice. That would change structure, and some of those lookups sit inside a callback. This is purely a warning cleanup. The one thing to watch is that inference needs a typed target. Each of these is a typed assignment, so it works. A lookup passed straight into a method call might not infer correctly, but none of the ones I'm touching are like that.

The same cleanup belongs in ImageAdapter's and AlbumAdapter's view holders, so the module is consistent. Their fields are already typed, so the casts come off there too. The generic findViewById also depends on the compile SDK being new enough, which I should confirm in the build config. Behaviour doesn't change, so a successful compile and the existing UI tests are enough. There's nothing new for a test to check.